The topics tab only ever shows the first page: scrolling down for more asks for the same topics again instead of the next ones. Also, if a refresh is in flight and the user leaves the screen, its late answer can crash the app. Paging should work, and a late answer should do no harm.

In FragmentSpecial, initData builds an empty params map for getTopicIndex, so the server is never told which page is wanted. Load-more probably moves the fragment's page counter forward, but the request ignores it and comes back with page one each time. The fix is to put the current page into params, as params["page"] = page, so load-more gets the next page and a refresh gets the first.

The crash comes from the no_message getter. It uses view!!, and the fragment's view is null once it is destroyed. A response handler that arrives after the user leaves and touches no_message would then throw. The recyclerview getter already goes through rootView!!, and that reference is probably kept after the view is torn down, so no_message should use rootView too.

A test should use ten topics, which makes two pages. It should check that the first page gives nine items and that load-more brings the list to vids 1 through 10 in order. Then it should start a refresh, destroy the activity before the refresh answers, and check that the answer is applied without crashing: nine items and pagejs at 2.